ActionConsumer still depends on our own mutable boolean holder, jvm.FlagHolder, for the two flags it shares with the code that creates it. The rest of the route-popping code is moving to Kotlin's standard boolean reference type. The consumer should accept and set that standard type, so callers can pass the same references they already use and we stop keeping a duplicate helper for this.

In its default branch, ActionConsumer casts arg1 and arg2 to FlagHolder. It sets both flags' value fields to true, then calls controller.popEntry with the entry, the flag and the saved-state deque, and returns Unit. The constructor that sets type to 1 takes two FlagHolder parameters. Kotlin's Ref.BooleanRef is the same idea, a box holding one mutable boolean. Its field is element, not value. So I switch the import, the constructor signature and the two casts to BooleanRef, and write to element. The ordering stays: both flags are set before popEntry, so the caller can tell the entry was handled even if popping does more work. I'm not keeping FlagHolder with an adapter. That would mean two holder types meaning the same thing, and the casts in accept would fail at runtime if a caller passed the other one.

Every place that builds this consumer must now create BooleanRef instances, and anything that reads the flags afterwards must read element. I still need to check those call sites and whether anything else uses FlagHolder. A test should build the consumer with two fresh BooleanRefs, invoke accept with an entry, and assert both element fields are true and that popEntry received the entry and the flag.